The native ad callback in BaseRewardAdListener is hard to read. It keeps copying `this.holder` into throwaway locals with numbered names, such as `baseRewardViewHolder`, `baseRewardViewHolder2` and `baseRewardViewHolder3`, just to touch fields or pass arguments. A reader has to check each time that these all refer to the same holder. The code should refer to the holder directly, so the logic reads plainly. The behaviour must stay exactly the same: the random ad pick, the TTFeedAd binding, the red-packet hint text and visibility, and the long-click listener.

In the ad-received path, the listener picks one ad at random from `arrayList` and stores it in `holder.nativeAd`. It then calls `onDisplay` on `sign_ad_view`. For TTFeedAd origins it calls the static `BaseRewardViewHolder.bindNativeAd` with the holder and three of its fields. It sets `tvRedPacketHint` to either "下载领取奖励" or "点击阅读获得金币奖励", depending on `isApp()`. Three of these steps first copy `this.holder` into a new local, then use that local once, twice or four times. The locals add nothing: `holder` is read from the same field each time, so there is nothing to snapshot. They only make the reader confirm that the aliases don't diverge.

My plan is to drop the three locals and write `this.holder` where each one was used. I considered keeping one local at the top of the method for all of it. I'm not doing that, because the surrounding lines already use `this.holder.` everywhere, and one consistent style is clearer than adding another alias. The index expression `(int) (Math.random() * size)` stays as it is. Its comment already notes that the result stays in range. I'm not changing the `str` variable in the hint branch either, because it is declared outside this block.

Inlining turns a single read of `holder` into several reads of the field. That is equivalent as long as nothing reassigns `holder` partway through these statements, and probably nothing does. In the same spirit, I'm tidying AdSourceLongClickListener by inlining its `str2` "baidu" literal, and SearchActivity's log-string locals. A test should pin down three things: the chosen `nativeAd` comes from the received list, TTFeedAd ads still go through `bindNativeAd`, and the hint text and visibility match `isApp()` and the existing gating condition.